Several test classes open a gallery grid the same way: they build and set up the gallery activity with Robolectric, then wait for its thumbnails to load before touching any cells. The wallpaper tests keep their own private helper for this. The grid, share and other tests repeat the same two steps inline. Every copy has to be kept in step by hand, so if the way a grid is opened for tests changes, some copies can be missed. There should be one shared way to open a grid with its photos loaded, and every test should use it.

In WallpaperTest a private static openGrid builds the gallery activity with Robolectric.buildActivity(gallery).setup().get() and then calls TestSupport.awaitPhotos on it before returning. The tests that long-press a cell call it, and so do the tests about permission-gated and direct wallpaper setting and the viewer-versus-grid menu comparison. GalleryGridTest and ShareTest do not call a helper. They repeat the build-and-await pair inline in assertGridOpensTappedPhoto, longPressMenuCarriesTheCellPosition, cellBoundAgainTakesTheCachedDrawable and assertGridSharesPressedPhoto. The logic is the same in each place, and only WallpaperTest has it behind a name.

The need is plain duplication. Waiting for photos is the step that is easy to forget, and any test that skips it will find empty or half-bound cells in the RecyclerView. That step should sit in one place.

TestSupport already holds the shared test helpers, such as awaitPhotos, longPress and currentPage, and it is package-private and final. It is the natural home for this. One option is to make WallpaperTest's helper package-visible and have the other classes call into WallpaperTest. That would tie unrelated test classes to one another, so I'm not doing it. Another option is a common base test class, but that would be heavier than the static-helper pattern these files already follow. So I move openGrid into TestSupport unchanged: it still throws InterruptedException because awaitPhotos does, and it keeps the same signature taking Class<? extends Activity>. Inside TestSupport it can call awaitPhotos directly. I'll give it a short doc comment saying it opens the grid as the launcher entry does, with thumbnails loaded.

Once it has moved, WallpaperTest calls TestSupport.openGrid at each of its call sites and drops its private copy. Its Robolectric import is then unused and should go. ShareTest's inline pair becomes one call, and its Robolectric import goes too. GalleryGridTest's three inline pairs get the same treatment. Whether GalleryGridTest still needs the Robolectric import elsewhere in that file needs a look before I remove it. TestSupport will need the Robolectric import, and it probably already has one or needs it added. The call sites already declare throws Exception, so the checked exception is not a problem.

This is a pure refactor, so no new test is needed. The existing suites are the check. The grid-opening, share, long-press-menu, cached-drawable and wallpaper tests should all behave exactly as before, and the cell indices and asserted paths stay the same. If any of them starts failing on empty grids, that points to the awaiting step being lost in the move.